Several Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at 1080 by 1920 so its rows get bound before the test reads them. The copies should go, with one shared way to lay out a list, so the tests stay consistent and shorter.

Right now TaskCenterTest finds task_rcyview and then measures it with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. Only after that does getChildAt(0) and getChildAt(1) return bound rows. SlotMarketTest's cards helper and RedeemAndGuideTest do exactly the same thing for their own lists. The need is plain duplication of a layout step the tests depend on. If one copy drifted, for example to a different size, that test would probably bind a different number of rows without anyone noticing.

StandIn is already the shared test utility that handles the server and passing time, so I'm adding a static laidOut(RecyclerView) there. It does the same measure and layout and returns the list, so callers can wrap findViewById inline. The generic return of findViewById lets it be passed straight in. I'm not putting a helper in each test class, because that would keep the duplication. The screen size stays exactly as it was, so the assertions, such as boss showing "3/3", should pass unchanged. StandIn's class comment also needs updating to describe this new duty. The View import in TaskCenterTest is still used for boss and revive.